Several in-call actions do the wrong thing. Barging in ends the call. Toggling recording takes the call off hold. Accepting a connect cancels it. Sending to voicemail answers it. Transferring only changes the displayed name. Merging just swaps the active and held calls. Placing an outgoing call plays the incoming ringtone instead of a ringback tone. Each command from the UI should perform the action it is named for, so users stop losing calls or hearing the wrong tone. The handler's misleading local names should also be cleaned up so this kind of mix-up is easier to spot.

The command handler receives intents from the UI and forwards each one to SipCallsState.INSTANCE or to the service. The small forwarding methods each call one state method, and all but mergeCalls first read an extra, but several call the wrong one. bargeCall calls terminateCall. toggleCallRecording calls unholdCall. acceptConnectCall calls cancelCall, and sendToVmConnectCall calls answerCall. callTransfer calls setCallDisplayName with the target number. mergeCalls calls swapActiveAndHeld. In the outgoing path, after addOutgoingCall succeeds, the handler calls service.startRingtone(), so the caller hears the incoming ring rather than a ringback tone.

There is no shared cause beyond crossed wiring. The intent plumbing looks right: SipServiceCommands.callTransfer puts "callId" and "number" extras, and callTransfer reads those same keys. Only the final dispatch is wrong. So the fix is to point each forwarder at the method that matches its name: bargeInCall, toggleCallRecording, acceptCall, sendToVoicemail, transferCall(callId, number), mergeCalls, and service.startRingBack() for outgoing calls. I still need to confirm that each of these exists on SipCallsState and SipService with matching signatures, and add any that are missing. I prefer this to reshuffling the intent actions so they line up with the existing calls, because the action names are the public contract used by SipServiceCommands callers.

Naming makes these mistakes easy to miss, so I'm renaming at the same time. rejectCall is misleading. It runs when the library has started for an incoming call, asks service.startIncomingCall, and only falls back to queueing userDeclineCall when that returns false (for example, when audio focus is refused). I'll call it startIncomingCallOrDecline. In connectCall, the local apiCallId actually holds a CallAcceptState ordinal read from "eavesdropOnVoicemail", so acceptStateOrdinal describes it. getSipCall's parameter i becomes intent, the pjsip Call c becomes pjCall, and newCallId in callTransfer becomes callId to match SipServiceCommands. These renames change no behaviour.

Some edge cases stay as they are, and I should not hide them. getSipCall still casts from extras without a null check, and that relies on sipPushCallReceived always attaching the listener id. The outgoing lookup still defaults "dummyCallId" to -1, which is expected to match nothing. connectCall still indexes CallAcceptState.values() directly with the ordinal, and it still cancels ringing before the lookup, so ringing stops even when connecting fails. The decline fallback is still queued behind the current command rather than run inline. None of that is part of this fix.

Some of the other work belongs with this change. The related cleanup in SipCallsState, SipService and SipServiceCommands is naming only. InCallCard's recording check now uses hasActiveMedia instead of hasEarlyMedia, which fits recording being meant for established media. I should search for any other callers of terminateCall, unholdCall, cancelCall, answerCall, setCallDisplayName or swapActiveAndHeld. Those probably rely on the correct meanings, and I need to make sure they are still wired the right way.

Tests should send each command intent and verify which SipCallsState method is called, with the right argument. Barge, record, accept, send-to-voicemail, transfer (callId and number) and merge each need a case. A successful outgoing call should trigger ringback and not the ringtone. For the incoming path, a test should check that userDeclineCall is queued only when startIncomingCall returns false, and that a true result does not decline.